In the Tencent video player, tapping the emotion button while writing a danmaku is meant to swap the soft keyboard for the emoji panel at the same height, so the input bar does not jump. Today the panel is given whatever value keyboardHeight happens to hold, and nothing on this screen ever measures the real keyboard. The panel can end up the wrong size, or collapse when no height is known. The panel should match the keyboard that was actually shown. Before any keyboard has appeared, it should keep its normal layout height.

Right now showEmotionView selects the emoji button and unconditionally sets the emotionFragment layout height to keyboardHeight. It then makes the panel visible and hides the soft input. Nothing on this screen ever writes keyboardHeight, so the field probably stays at its default of zero. Assigning zero flattens the panel to nothing. I need two things: a measurement of the keyboard, and a guard against using a height that was never measured.

For the measurement I'll register an OnGlobalLayoutListener on the content view's tree observer, in the same setup block where the system-UI visibility listener is attached. On each layout I call getWindowVisibleDisplayFrame and subtract the visible height from the root view's height. I also subtract status_bar_height, looked up through getIdentifier if the resource exists, because the visible frame already excludes the status bar. A remaining difference above 100 px counts as the keyboard and gets stored. Once keyboardHeight is over 100 the listener returns at the top, so the height is captured once and not overwritten by later layouts. The 100 px threshold keeps small insets from being mistaken for a keyboard. I prefer this over IME inset APIs because it works the same across the API levels this activity probably targets and needs no change to window flags. One edge case remains: if the status bar resource is missing, the difference includes the status bar, which is an acceptable overestimate. In showEmotionView I only apply the height when keyboardHeight is greater than zero; otherwise the panel keeps its XML height.

The test should open the Tencent player, start writing a danmaku, and simulate a keyboard. To do that it shrinks the default display by 300 px while the decor view keeps its height, then relayouts and idles the looper. It then taps the emotion button and asserts two things: the panel is visible, and its height is 300 minus the status bar height. That pins down the subtraction.